The custom rolling file appender only behaves with a narrow kind of configuration. If the log file name does not contain ".log", or is a bare name with no directory, rollover fails with an exception. With a name like "app.log" it also counts, and can delete, other logs' backups such as "myapp_…" or "app_x_…". If two rollovers fall in the same second, the second one can lose the current file's content. Rollover should work for any file name, touch only this log's own backups, and never drop logged lines.

Right now rollOver and getBackupFileNameList both cut the file name at fileName.lastIndexOf(".log") with substring. When the name has no ".log", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even says the name must contain ".log". getBackupFileNameList also takes new File(fileName).getParent(). For a bare name like "app.log" that is null, so building a File from it and listing its files probably breaks. The deletion branch in rollOver uses the same plain File, presumably as the parent for the backups it deletes, so it has the same problem.

For the missing ".log" I will not reject or rewrite the configured name. I check the index, and when there is no ".log" I keep the whole name as the stem. "app.txt" then rolls to "app.txt_<timestamp>.log". For the directory problem I call getAbsoluteFile() before asking for the parent, both in getBackupFileNameList and for the File in the deletion branch. A bare name then resolves against the working directory, which is where the appender writes it anyway.

The backup matching is too loose. It uses contains(subFileName), so "app" picks up "myapp_20240101000000.log". When maxBackupIndex is small, the deletion loop, which removes size + 1 - maxBackupIndex entries, can delete another log's files. Switching to startsWith is not enough, because "app_x_…" still starts with "app". I will require startsWith, and also that the last underscore sits right after the stem. Because the filter already demands "_" plus 14 digits before ".log", that underscore is the timestamp separator. A stem that itself contains underscores, like "my_app", still works, since only the last underscore is checked. The filter regex [a-zA-Z0-9_]+ also rejects stems with dots or other characters, which the new "app.txt" case produces. I will loosen it to ".+" and let the prefix check do the narrowing.

The same-second case comes from getTimeStamp producing the same 14-digit name twice. renameTo onto an existing target either fails or behaves differently by platform. In both cases the code then reopens with append false and truncates the file, so content can vanish. I will refuse the rename when the target already exists. I will then pass !renameStatus as the append flag to setFile. After a successful rename the file starts fresh. After a failed one the current file is appended to and keeps its lines, which means it grows past the size limit until the next second. Losing lines would be worse. The error log on a failed rename stays as it is.

Other edge cases: a name ending in ".log" behaves as before apart from the stricter matching. A name with ".log" in the middle is still cut at the last occurrence. The unescaped "." before "log" in the regex is left alone, because it does not affect this change.

The test should build the appender in code with a 5-byte maximum size and a pattern layout. It should put "myapp_20200101000000.log" and "app_x_20200101000000.log" in a temp directory and log to "app.log" with maxBackupIndex 1. Both foreign files must survive. Then it should log three lines quickly to "app.txt" with a roomy backup index, concatenate every file whose name starts with "app.txt", and assert that line1, line2 and line3 are all present. That covers the missing-".log" name, the widened filter, and the same-second retention together.